The sub-header adapter that renders an EmptyItem as a single line of text does not line up with the adapter-delegate library it is meant to plug into: its base type and overridden methods use unclear names, and the bind reads the text through an accessor that probably does not match EmptyItem. It should build and show each item's name.

SubHeaderAdapter currently extends com.a.a.b_2 and overrides three methods all named a: one creates the holder via createSubHeaderView, one binds by setting holder.text from item.getText(), and one accepts any EmptyItem regardless of position. These names are unclear, and the methods do not read as overrides of the library's AbsListItemAdapterDelegate hooks. I will extend AbsListItemAdapterDelegate<EmptyItem, ModelItem, TextHolder> and rename the methods to onCreateViewHolder, onBindViewHolder and isForViewType, keeping their bodies. The sibling header adapters get the same treatment, so they all follow one convention rather than each carrying its own aliases.

The bind switches to item.getName(), matching HeaderAdapter and HeaderWithSquadsAdapter, which now read getName(). I still need to confirm that EmptyItem exposes getName. The text is still set on every bind, so a recycled holder never keeps a stale heading. A test should check three things: isForViewType returns true for an EmptyItem at any position and false for other ModelItem types, binding shows the item's name, and rebinding a recycled holder replaces the earlier text.